Typing a search letter by letter can show the wrong people. Answers to earlier, shorter queries can come back after the final query's answer and add their rows to the list, so searching "ravi" may show extra matches for "r" or "ra". Only the latest search's results should appear. Separately, the notification test sometimes fails because it checks the "seen" flags as soon as the rows appear, before the server has marked them read.

Each search runs `loadProfiles`, which replaces `users` with a fresh list before sending its request. The response handler probably fills whatever `users` holds when it runs. So an answer to "r" that arrives late writes into the list meant for "ravi". In `SearchActivity` I will capture the list each request was started with and return early when `users` is no longer that same list. That reuses the existing fresh-list-per-search design, so no separate counter or request tag is needed. The current test sets "ravi" in one go and never covers this. I will type "r", "ra", "rav", "ravi" with a short sleep between each, so the earlier answers are probably queued on the main looper until the last search has been sent. Then I wait for one row, call `settle()` so any late answers get processed, and assert the count is still exactly one. A stale answer arriving just after the first check is the case that matters.

In the notification test, rows appear before the read-marking has reached the server, so asserting every `seen` is "1" right after the count reaches five is racy. I will drop that per-item loop. Instead I fold the check into the `waitFor` condition: five rows, and the notification API no longer returns any `"seen":"0"`. The later `read` fetch and the target checks stay as they are.